The canvas entry points carry misleading names. `start2` says nothing about what it does, and `openBrowserPanel` actually opens an avatar picker for a page's `<pers>` element. We want names that say what they do, with every caller and comment updated, so readers stop guessing.

In `GalaxyCanvas`, `start2` reads the app properties such as `Server-Port` and `Http-Hosts`, loads fonts, images and the skin, shows the canvas and starts the loop. That is game start-up, so I'll call it `startGame`. `openBrowserPanel` takes an id, head and body indices, two change flags and `showDefault`, then builds an `AvatarPicker`. Its name points at a browser when the method really opens an avatar picker, so `openAvatarPicker` fits. The node that calls it is badly named too. `BrowserLink`, with its target, cellX/cellY, newWindow, modal and persistent, is really a head/body avatar field, so I'm renaming it to `AvatarField` along with its fields and `setCell`→`setAvatar`. The `"browser_"` id prefix stays as it is, since something probably looks panels up by it.

These are pure renames with no change in behaviour. I need to update `GameMidlet.startApp`, the `StartTest` comment and any other callers; I'll grep for leftovers. The existing tests should still pass unchanged.